TabPagerAdapter in app.lorlevan extends a base class named k_2, whose meaning is unclear. It is really the standard fragment state pager adapter. The class should name that base directly so it reads plainly and matches the other pager adapters being cleaned up in the project.

TabPagerAdapter imports androidx.fragment.app.k_2 and extends it. The same base shows up in KtbxPagerAdapter, both ImagePagerActivity adapters and ExamPagerAdapter. In ExamPagerAdapter the overrides e, f, g and v line up with getCount, getItemPosition, getPageTitle and getItem, and l() lines up with notifyDataSetChanged(). So k_2 is probably FragmentStatePagerAdapter under an unreadable name. I'll make the class extend FragmentStatePagerAdapter and change the import to match. I'm not adding a wrapper or alias, since every adapter should name the real AndroidX type. The fields and the parallel-lists comment about titles stay as they are.

Still to check in this file: whether any overrides or calls further down use single-letter names such as e, g, v or l, or a g_2 FragmentManager type. If they do, they need the real names too, or they will no longer override anything. A test should show that getCount equals the number of fragments. It should also show that getPageTitle returns the title at the same position, and that it throws when titles is shorter than fragments.